The screen that confirms a whole batch of articles from one RFID read cannot be opened, because its view model cannot be built from the dependency container. It should be resolvable from the document, the document info, the list of read RFID values and the scan info, so users can review the batch and write it into the document.

The Koin definition for InventArticleLogListConfirmViewModel reads its four positional parameters with elementAt, passing only the type argument for the document, the doc info and the scan info. It then calls InventArticleLogListConfirmViewModelImpl with the named arguments tableData, listPayload and prepareListConfirmUseCase. Those names probably no longer match the implementation's constructor, which I expect to take docInfo, list and prepareArticleLogListConfirmScreenDataUseCase. The calls without a class also probably do not match the elementAt overload in use. So the definition cannot produce the view model.

I keep the definition and the parameter order 0 to 3 as they are, and pass each expected class to elementAt, the way the list lookup already passes List::class. The list stays typed as List<Nothing>, because its element type is erased at runtime and this fits any list parameter. I map the constructor arguments to their current names and leave the other dependencies on scope.get(). The preview singletons also need the screen's new parameter names. A test should resolve the view model with parametersOf(doc, InventArticleDocInfo(), a list of RfidValueWithArticleId, scan info). It should then check three things: that init emits LoadData.Finished with the read article, that commitLogs emits VerifyAndInsert, and that the document writes that article as a log.